miniData in MPCDExperimental copies every edge array of the chosen MINI_DATA graph into a fresh list before building a DataContainer. This is extra work and noise. Build the container straight from the held edge data, with the stored sample graphs still left untouched.

Today miniData checks the index against MINI_DATA.length and returns null when it is out of range. Otherwise it builds an ArrayList<int[]>, clones each edge array of MINI_DATA[index] into it, and hands that list to a DataContainer. The clones exist only to guard the shared static arrays from being changed. The comment I plan to add states that DataContainer renumbers the edges into new arrays. If that holds, the clones are wasted. I should confirm it in DataContainer's constructor before dropping them.

Once that is confirmed, Arrays.asList(MINI_DATA[index]) is enough. It is a fixed-size view backed by the static array, so I still need to check that DataContainer never adds to, removes from, or sets elements of the list it receives. With the loop gone, the ArrayList and List imports can go, and Arrays takes their place. For consistency I am also switching the fully qualified java.util.Arrays calls in ModelStateTest and MPCDTest to an import.

The bounds check and the null return stay as they are. A test should call miniData twice on the same index and get equal results. It should also show that the MINI_DATA entries are unchanged after a DataContainer has been built from them.